The language repository loads each of its language lists from string-array resources, but it refers to them by raw integer IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated or reordered, and nobody reading the code can tell which array belongs to which feature. The lists should load from clearly named resources that stay correct across rebuilds, with no change to which list each type returns.

Right now `LanguageRepository` calls `loadLangArray` with literal integers such as 2130903043 for the text list, 2130903049 for images and 2130903046 for OCR. It does the same for types 10, 5, 14, 11 and 1. These values are probably generated resource IDs, so they are only valid for one particular build of the resource table. If any array is added or removed, the numbers can point to the wrong list, or to none, and the compiler will not catch it. They also hide intent: the only hint to what 2130903040 means is the field it fills.

The fix is to reference the arrays through the generated `R` class, importing `com.garlelio.translate.R`. Each call gets a name that matches its role: `langs_text`, `langs_image`, `langs_ocr`, `langs_real_voice` for type 10, `langs_dialect` for type 5, `langs_word_crop` for type 14, `langs_video` for type 11 and `langs_default` for type 1. I considered keeping the integers behind named constants, but that keeps the fragility and only changes the label. I also leave the lazy-loading structure alone. Text, image and OCR still load on every path, and the JSON-backed `loadLangs` path is untouched.

The other work is resource-side. Those array names have to exist in the resource XML, probably as renamed or newly declared `string-array` entries, and each must hold the contents the old ID resolved to. The risk is pairing a name with the wrong array. A test should pin down, for every type, that the returned list matches the expected array contents, especially types 10, 5, 14, 11 and 1.